The sign-in flow has no end-to-end test in the Robolectric harness. To cover it, tests need two things the harness cannot do yet. They must seed the test backend with data, such as a registered user or a temporary password, by calling its endpoints. They must also wait for the next app screen to start after an asynchronous sign-in without being tripped up by other intents. That way registration, wrong or empty passwords and temporary-password redirects can all be checked.

Today the harness class starts the backend, stops it, idles the main looper with idleUntil, and offers a way to build the next started screen. Tests have no way to put state into the backend before they drive the UI, so a sign-in test has no user to sign in as. I'll give the harness an instance method, post, that sends a JSON body to a path relative to backend.baseUrl(). It returns the reply text and reads the error stream when the response code is 400 or higher, so a failing setup call still hands back the backend's message instead of throwing from getInputStream.

Sign-in answers come back asynchronously on the main looper. The existing next-screen helper probably assumes the screen has already started. I'll add awaitStarted, which idles until shadowOf(from).getNextStartedActivity() yields an intent that has a component. Intents without one, probably permission requests, are drained and skipped. It returns null if the loop gives up, so tests assert non-null themselves. The tests should check the redirect target and the loginSuccess extra after a good password, the error dialog after a wrong one, the early refusal of an empty password, and that a temporary password taken from the outbox leads on to changing the password.